The account screen still calls navigation helpers through the old default-argument wrappers and resets a fragment-level mower status holder that other screens no longer read. Logging out and opening user consents should use the shared app-wide connection status and the navigator's current methods.

Today the consents click goes through Navigator.showUserConsents$default with mask 4. That mask means the third argument is not taken from the false passed in but left to the default, which is unclear at the call site. The logout observer sets getMowerStatusLiveData() to MowerStatus.UNKNOWN and then calls showLogin$default. MowerStatusFragment is moving its last known state to app.connectionStatus, which the rain delay screen also checks. A reset of the old live data would therefore leave that shared value stale after logout.

I will call navigator.showUserConsents(activity, -1, true) directly, passing true explicitly. On logout I will set app connection status to MowerStatus.MowerState.UNKNOWN and call navigator.showMain(activity, null), the same call SignUpFragment and SetMowerNameFragment use. The comment says logout opens login, so I still need to confirm that main routes a logged-out user there. A test should check that after logout the connection status is UNKNOWN and the expected screen opens.